The order list adapter crashes when it has no order list. It still reports one footer slot, but working out that slot's view type reads the list's size and throws. With no list, the adapter should show just the footer slot and not crash.

Today getItemCount returns 1 when orderList is null, to leave room for the footer. getItemViewType first checks whether getItemCount() is at least 20 and the position is the last one. When that fails, it falls through to position < orderList.size(), which throws a NullPointerException on a null list. The comment on getItemCount even admits this. So an adapter built before the data arrives, or one whose list gets cleared to null, crashes as soon as RecyclerView asks for the type of that single slot.

The smallest fix is to guard the fall-through with orderList != null, so a null list gives -1, the same type a short list's trailing slot already gets. The comments say onCreateViewHolder still inflates -1 as a footer layout, so nothing else should need to change, though I should check that onBindViewHolder copes with -1 and a null list. I could return 0 from getItemCount instead, but that drops the footer slot the comment says is intended. A test should check that a null list gives a count of 1 and type -1 at position 0, and that non-null lists classify slots as before.